The record search screen no longer fits the rest of the app. It still relies on the old record-search session classes and on the old current-device field in DeviceNodes, while the playback screens have moved to the new search session and `lastDeviceId`. Its lifecycle overrides and string lookups use unclear names rather than the standard Fragment callbacks. The remote playback screen now takes its time range from the launching intent instead of static fields, so starting time-mode playback here must pass the chosen range. Otherwise searches and playback get out of step.

Right now SearchRecordFragment imports RecordSearchSession and RecordSearchSessionEx from app.sdk.record. Each search method writes DeviceNodes.currentDeviceId before it queries. The plain path calls search(deviceId, sTime, eTime, 0, 0, 0) and then close(). The Ex path builds a RecordSearchSessionEx with no context, calls search with a -1 argument and the class's SEARCH_MODE, SEARCH_TYPE and SEARCH_EVENT constants, and finishes with release(). Its overrides are named K0, P0, z0 and u0, and it uses M(...) for strings and i() for the activity. Those names are unclear to me. The sibling files now use onPause, onResume, onDestroyView, startActivityForResult and similar names, so this fragment should use the standard Fragment callbacks and getString/getActivity too.

The immediate need comes from the other screens. RemoteXr1108Play now imports RecordSearchSession from playback.record.search and drives it through startSearch, nextFile and stopSearch. It writes DeviceNodes.lastDeviceId, and SearchXr1108RecordResult hands that same field to FileDownloader. If this fragment keeps writing currentDeviceId, the downloader would probably see a stale device. RemoteXr1108Play also no longer copies SearchRecordFragment.startTime and endTime in initTimeRange. Its doc comment now says the range arrives with the intent under "startTime" and "endTime". So when the search button starts remote playback in time mode, I have to put both values on the intent next to currentId and title, or that screen gets no range.

I'll move both search paths onto the one new session type and keep the recordSearchSessionEx field name so the surrounding code stays put. Each path builds a session with the activity and calls startSearch with seven arguments. Each one ends with stopSearch where close() and release() used to be. RemoteXr1108Play passes 1,0,0,255 for the trailing arguments, and I don't know that the fragment should match it. For now both paths here pass zeros in the trailing slots. That means the file-mode path no longer passes the old session's mode, type and event constants or the -1 value. That needs a look against what the new session's parameters mean before I call the file search equivalent.

For the lifecycle methods, onPause and onResume just chain to super. onDestroy sets destroyed = true before super.onDestroy(), and I keep that order because the result loops probably check the flag. onCreate still fetches the activity and then the Xr1108Application from it. The string lookups for the button label and the two DateTimePickerDialog titles become getString calls with the same resource ids.

Edge cases: the intent extras need startTime and endTime to be types putExtra accepts, which I still need to confirm for those fields. The time-mode branch puts them on the intent right where the activity is launched. The fragment may be destroyed while a search runs, and stopSearch still has to run on the normal path. The file-mode path calls stopSearch after it sends MSG_SEARCH_FAILED or the success message, the same place release() sat. Any other reads of currentDeviceId or the old app.sdk.record classes elsewhere in the project also need a look.

A test should pin down a few things. Launching playback in time mode carries currentId, title, startTime and endTime. Both search paths set DeviceNodes.lastDeviceId to the chosen device and call stopSearch once after iterating. destroyed becomes true on onDestroy. The button label switches between the search hint and start-remote-play strings when the time and file tabs are toggled.